In the room, secure options come from web option 253 as bits. Nothing checks that securing media only (bit value 2) leaves the document controller visible in the document view. A regression could hide it and go unnoticed, so a test should pin this down.

The room layout tests already cover switching layers and participant behaviour, but none set web option 253. I expect the room reads that option as a bitmask where some bits affect document-related controls, and the media bit (value 2) probably should not touch the document controller. I haven't confirmed which bit governs the controller, so I'll check the room code before relying on this. Since I only want to fix the current behaviour in place, a test is enough and the production code stays as it is.

The test calls MvServer.setWebOption(253, 2) and clicks conf_btn_layer_doc, as a user would, rather than setting the mode directly. The mode switch is probably asynchronous, so I sleep briefly and then call idle before asserting, the same way nearby tests do. I read mMode through ReflectionHelpers because there is probably no accessor, and I expect it to be 1 (document mode). Then I assert that doclist_controller_box is VISIBLE. Combined bits are left for separate tests.